The main screen's callback dispatcher is very hard to maintain. It casts results to a pair type with an unclear name, builds the rating and VPN dialogs through single-letter builder calls, wires dialog callbacks and the shield animation's colour filter through opaque helper objects, and keeps unused property-array locals. It also has a case that does nothing but pass its value to an unclear helper. The main screen should keep working exactly as it does now, rating prompt included, but the dispatcher should read as ordinary code against the normal Kotlin, Material, fragment and Lottie APIs.

MainCallback is a Consumer that switches on `type`. Case 0 takes the result that ModelSupplier produces for the rate-app decision. That result is a two-element pair, but the code casts it to `kotlin.h` and reads `it.a`. When the first element is true, it sets up the rating view. It then chains `g`, `f`, `b`, `c` and `d` on a MaterialAlertDialogBuilder and ends with `a()`, which the comment says builds the dialog. Case 5 gives the VPN error dialog its retry and cancel handlers through `MainActivityColorProvider(mainActivity, 4)` and `androidx.datastore.preferences.b(mainActivity, 2, it2)`, and shows it through `B0(fragmentHost.n(), ...)`. Cases 6 and 9 get the binding from `getBinding2()`, and nearly every branch declares `kotlin.reflect.f[] properties` without using it. None of these names says what the code does, so every change to this file means guessing.

The fix is to express each step through the API it actually uses. The pair becomes `kotlin.Pair<?, ?>` read with `getFirst()`, and ModelSupplier has to construct a `kotlin.Pair` to match. The builder calls become `setView`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I end the chain with `show()`, because the surrounding comments describe the dialog as shown. Whether `a()` displays anything by itself is unclear, and `show()` settles it. The dialogs are shown with `show(getSupportFragmentManager(), tag)`. The colour filter becomes `addValueCallback(keyPath, COLOR_FILTER, frameInfo -> value2)` on the LottieAnimationView, in place of the hand-built `com.airbnb.lottie.g` wrapper passed to `h_2.a`.

For the callbacks I prefer inline lambdas to replacement helper classes, since the helpers are exactly what hides the behaviour. Retry calls `MainActivity.onDialogAction`. Cancel calls `vpnService.resetConnectionState(it2.eventId)`, so the triggering event still travels with it as the comment promises. I need to confirm these match what the old helper objects did. The two coroutine launches are the one exception. Launching from Java is awkward, so I add small Kotlin wrappers next to `loadSubscriptionStatus` and `checkSubscriptionResult`. The load wrapper stays on `lifecycleScope`, so it is still cancelled when the activity is destroyed. The check wrapper runs on `Dispatchers.IO`, so the e-mail check stays off the main thread.

Other files change with this. Six of MainViewModel's constructor properties, `disabledSubject`, `hasPendingSync` and `workState` need `@JvmField` so the Java callers can keep using plain field access. The same goes for `toastMessenger` in MainActivity. PlansLinkSpan also calls `getBinding2()`, and both it and MainClickListener declare the dead `properties` locals, so they get the same cleanup. MainClickListener now calls `onNext(kotlin.Unit.INSTANCE)` instead of `d(kotlin.o.a)`. ModelSupplier implements the named rxjava3 `Consumer` and `Function` interfaces instead of `d` and `e`.

Case 8 only hands its value to `android.support.v4.media.session.a.y`, and the comment says nothing is handled there. I'm dropping it, which means a type-8 callback now falls through to whatever the switch does by default. I still need to check what that default does and whether anything constructs MainCallback with type 8. The rated-flag check, the `BooleanPrefWriter(0, false)` write before showing, and the reconnect card's visibility rule are not touched.

Tests should pin the following down. The rating dialog appears only when the pair's first element is true and the rated flag is unset. The positive button still passes the RatingBar and activity to MainDialogListener. Cancelling the reconnect dialog resets the connection state for that event's id. ExcessEvent versus other events still picks the right drawable, and ShowEvent versus other events still picks the right colour filter for the block-status animation. Loading the subscription status should stop when the activity is destroyed.